Every script test class carries its own private helper that finds the first "[step] call" line in a run's trace. The copies have drifted. Most return an empty string when the step never ran, DataMapperScript2Test throws instead, and DetailLogUpdateScript2Test takes the raw trace list rather than the run. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to fetch a step's call line from a finished run. It should behave the same everywhere, so that a test can still assert that a step was never called.

Each test class now defines a private static `call` that streams `run.trace`, keeps lines starting with "[" + step + "] call", and takes the first match. DataMapperScript2Test ends that with `orElseThrow()`. DetailLogUpdateScript, LogCleanupScript, PdfMailBatchScript and DataCleanupScript all end with `orElse("")`. DetailLogUpdateScript2Test has the same logic but takes a `List<String>` and is called as `call(run.trace, ...)`. This is the same lookup copied five or more times, with one variant in what it returns and another in what it takes.

I'll make it a method on `ScriptRunner.Run`, so tests call `run.call(step)`. The lookup belongs with the trace it reads, and every caller already holds a `Run`. Every private helper then goes away.

The main choice is what to do when the step is missing. Several tests depend on an empty result. LogCleanupScriptTest asserts `call(run, "詳細ログ書込み").isEmpty()` after a failure. PdfMailBatchScriptTest checks the sub-script step is empty when the entry is a directory. DataCleanupScriptTest checks that both "データ追加(MDB)" and "実行ログ更新" are empty once the transaction fails. So the shared method has to return "" when nothing matches, and throwing is ruled out. That changes DataMapperScript2Test a little: a step that never ran now yields "" instead of an exception. Its assertions all use `contains` or `endsWith` with non-empty text, so they still fail in that case, just with a plain assertion failure. I accept that. The match must keep the exact prefix "[" + step + "] call", and only the first match counts, as now. Step names contain brackets, slashes and Japanese text, so a plain `startsWith` is right and nothing should be treated as a pattern.

Other test classes in the module probably have the same helper and need the same change; I still need to check them. DetailLogUpdateScriptTest keeps its own `count` helper, since that does a different job. No assertion text changes, so the current tests already cover the new method. I'd still want at least one case each for "found, returns the full line" and "absent, returns empty". The first run of DataMapperScript2Test and the failure path of LogCleanupScriptTest already do both.